A slide-to-confirm bar still lets the driver drag the thumb and confirm even when the bar has been disabled. The home screen needs to block going online or offline in some states. So a disabled SlideView should not respond to touch: no sliding, and no completion reported to listeners.

Today, SlideView.onTouchEvent returns early only when mDone is set. Otherwise it handles the drag against max, the width minus the thumb's width. Past 80% it completes and notifies the listeners. Nothing checks isEnabled(), so setEnabled(false) on the FrameLayout has no effect on sliding. I'll add !isEnabled() to that early-return guard. It still returns true, consuming the event, so touches don't fall through to anything underneath. I'll also note in the class comment that a disabled bar does not slide.

One alternative is to let callers ignore the listener callback when they consider the bar disabled. But the bar would still visibly complete and show its "complete" text, which is misleading. Checking inside the view keeps the rule in one place.

An edge case is the bar being disabled in the middle of a drag. Later MOVE and UP events are then swallowed, and the thumb probably stays where it was until reset() is called. That is worth a look.

A test should disable the bar, send DOWN, MOVE and UP events across its full width, and assert that no listener fires. It should then check that an enabled bar does complete.